When an XLS sheet's page setup is given a print error format (how cell errors print), the other page settings get damaged. For example, a sheet set to landscape comes out in portrait when the file is read back, or it turns on draft printing that was never asked for. Choosing an error format should change only the error-printing option and leave orientation, draft mode and the other setup flags as the caller set them. Otherwise exported workbooks print wrongly.

Today `setPrintErrorFormat` in `Setup` ORs the chosen `ERROR_MASK_*` constant into `flags`, and the default case does the same. The comment calls these masks, and they are named like AND-masks. They probably have ones in every bit except the error bits to be cleared. ORing such a value sets almost every bit in the flags word. That likely turns on the bits behind portrait orientation and draft mode, which would explain why landscape is lost and draft appears. ORing also can never clear an error bit, so a second call with a different value cannot undo the first.

I'll make each case set both error bits first, by ORing in the complement of `ERROR_MASK_DEFAULT`, and then AND with the chosen mask so only the wanted error bits stay on. The default case just ANDs with `ERROR_MASK_DEFAULT`, clearing both error bits. Bits outside the error field pass through unchanged, as long as each mask has ones there, which I should check against the constants. I keep the masks as AND-masks rather than defining new OR values, because that fits how they are named and already laid out. The cast back to `short` is needed since the expression widens to int.

The test should build an XLS workbook through the factory and set landscape first, then error format 2, so the error call would overwrite orientation if the bug remained. It then writes to a byte stream, reads it back with HSSF, and asserts that `getLandscape()` is true and `getDraft()` is false.